The landing interactor declares its return types with unclear names (io.reactivex.b0_2 and io.reactivex.s_2) rather than the standard RxJava Observable and Maybe types. The repository and other presenters are moving to the real RxJava types. The interactor should follow so its signatures read clearly, match what it delegates to, and the module builds against the real RxJava API.

LandingInteractor only delegates. fetchFromCache passes through gridRepository.getGridData(), and getGridList, getHamburgerMenu and getWalletDetails pass through calls on commonService, with getHamburgerMenu building an empty request on each call. The declared types are b0_2 and s_2 from io.reactivex, names whose meaning is unclear. LandingGridRepositoryImpl.getGridData is being changed to return Maybe<List<LandingGrid>>, so fetchFromCache must declare Maybe too or it stops compiling. The three network methods map to Observable. ICommonService still needs a look to confirm it returns Observable for GetGridList, GetHamburgerMenu and getWalletDetails.

I could wrap the results and convert them, for example with toObservable on the cached Maybe. But these methods are plain pass-throughs, so changing the emission type would alter caller behaviour, such as how an empty cache completes. Matching the delegate's type and changing the imports is the right fix. Callers of these four methods probably also need their declared types updated. The main check is that the module compiles. A small unit test could pin down that fetchFromCache hands back the repository's Maybe unchanged, and that getHamburgerMenu sends an empty request.